FormEditText reads its custom attributes from the PswInputView styleable by raw positions 0, 1 and 2. Reordering or extending that styleable silently swaps what line colour, text colour and length get. If length picked up a colour value, it could also break measuring, since that divides by the length. The touch handler also compares a motion event's action against a key-event constant, and a couple of local names break Java naming style. The wanted outcome is that the view reads attributes by name and handles the first touch the same way it does today.

Right now the constructor calls obtainStyledAttributes with R.styleable.PswInputView and pulls lineColor from index 0, maxLength from index 1 and textColor from index 2. A comment already warns that reordering the styleable changes what each line reads. That is the real problem: nothing ties a position to an attribute. maxLength matters most. It sets the cell count and the digit cap, and onMeasure divides by it, so it must not be 0. Reading the wrong attribute there does more than change a colour.

The fix is to use the generated per-attribute index constants: PswInputView_psvLineColor, PswInputView_psvTextColor and PswInputView_psvLength. I keep the defaults, 0xFFCCCCCC, 0xFF888888 and 8. With the lookup now tied to names, the warning comment has nothing left to warn about, so I drop it. I considered keeping the numbers and pinning the styleable order with a comment, but that is the fragile setup we already have. The other custom views do the same positional reads, CustomEditText with customEditText and the two text views with unionAttr, so they probably get the same treatment at the same time.

In onTouchEvent the check uses KeyEvent.ACTION_DOWN on a MotionEvent. Both constants are probably 0, which is why it works today, so switching to MotionEvent.ACTION_DOWN should not change behaviour. It just says what it means. I also rename SpecSizeWidth and SpecSizeHeight to lower camel case and leave the min logic alone. A test should inflate the view from XML with all three attributes set and check each field. It should also check that the defaults apply when they are absent, and that a down event requests focus and returns true.